In the alerts list adapter, the method that sends a like builds its request in a local variable called `bean1`. It sits right beside the `bean` parameter, so the two are easy to confuse when reading or editing the code. Give the request variable a name that says what it holds, and leave the behavior exactly as it is.

In `sendLike`, the code gets a `LikeRequestBean` through `getInstance()` and stores it in `bean1`. It then fills in type 1, the content type, the relation id from `getContentCode()`, and the related pgc, media and media-type fields, all copied from the item's `bean`. Finally it passes the request to `business.like`. The only problem is the naming. `bean1` against `bean` invites mistakes, such as setting a field on the wrong object or passing the item where the request belongs. Both have bean types, so a mix-up might still compile.

I'll rename the local to `likeRequest` and keep every setter call and argument the same. I'll leave the parameter named `bean`, because the listener callback and its comment about `bean.isUp()` use that name. Renaming it would spread the change further than needed. The new variable is local, so nothing else in the project has to change. Behavior stays the same, so no new test is needed. Existing like tests, if there are any, should pass unchanged.